The four-argument setData in the anchor adapter repeats the list-update logic of the two-argument overload: the lock-mode check, the full-rebind case and the diff case. The two can drift apart. Both entry points should update cards identically, with the dialog values already applied.

Right now the four-argument setData works out modeChanged from isLocked and stores the lock flag, jump_url and open_conditions. If mDataList is empty or the mode flipped, it copies the list and calls notifyDataSetChanged. Otherwise it runs DiffUtil with AnchorDiffCallBack and dispatches the updates. Its own comment says the two-argument form behaves the same way, so this is duplicated code that could quietly diverge. I'll keep only the jump_url and open_conditions assignments and then delegate to setData(anchorDataList, locked).

Order matters in two ways. The dialog values must be set before delegating, so any rebind reads the new ones. I also must stop assigning isLocked here, because doing it first would hide a mode flip from the two-argument form. I still need to check that the two-argument overload really compares the incoming flag against isLocked, stores it, and handles an empty mDataList the same way. A test should pin down four cases: a full rebind on an empty list, a full rebind on a lock flip, diff-only updates when the mode stays the same, and dialog values visible at bind time.